When a delivery order is accepted from the detail screen, the take-order response arrives asynchronously. If the screen has moved to a different order by then, the automatic print and the list/detail refresh can target that other order. The print and the refresh should always follow the order that was actually accepted.

Right now the takenOrder callback reads the fragment's deliveryOrderInfo when the response arrives. It uses that for autoPrintTakeoutOrder on a "00" result, and it posts the "update_delivery_list_and_detail" event with orderId. The request itself is sent with deliveryOrderInfo.getOrderId() read at click time. Because the callback runs later, it sees whatever the fragment holds at that moment. If the user opens another order while the request is in flight, the receipt for the wrong order gets printed and the wrong order gets refreshed. orderId is also a separate value from the info the request used, so the two can probably drift apart.

I'll capture the current deliveryOrderInfo in a final local just before sending the request. I'll then use that one snapshot for the request id, the print and the refresh event. This ties all three to the same order without adding state elsewhere. The "11" and fallback branches stay as they are, and the refresh is still posted for every result code. A test should swap the fragment's order before the callback fires, then check that the print and the posted event still carry the accepted order's id.